The call-history screen stores each call's fields in a map, but the constant names for those fields are misleading. The constant named like a "name" key actually holds the call's formatted date. The contact name sits under a separate "alt" constant. The two key strings differ only in letter case, so the code reads wrongly: the date view, the section headers and the log message all look as if they fetch a name. I want each key constant to say what it holds, so the screen is easy to follow and hard to get wrong. Nothing on screen and no stored key string should change.

Today the fragment declares `nameKeyAlt` with the value "NameView" and a non-final static `nameKey` with the value "nameView". The code that builds each map from the server response puts `lookupContactName(destNumber, activity)` under `nameKeyAlt` and `finaldate` under `nameKey`. The filtered-list rebuild copies the same way and logs `hashmap.get(nameKey)` with a "TAG_callStartDate" tag. The adapter reads the name from `nameKeyAlt` and fills `holder.dateView` from `RecentsFragment.nameKey`. The section list is built from `nameKey`, and the filter matches the constraint against `nameKeyAlt` and `numberKey`. The behaviour is consistent. The naming is backwards: the constant called `nameKey` holds the date.

I'll rename by meaning. The "NameView" constant becomes `nameKey` and stays final. The "nameView" constant becomes `dateKey` and stays static and non-final as before. Every read and write in the file then follows its field. I'm keeping both string values exactly as they are. I could change the strings to something like "dateView", and the case-only difference between them is a trap. But keeping them means any map filled elsewhere, and anything else that relies on the literal, still lines up. The change stays a pure rename with no runtime effect. The other literal key, "finaldateTime", I leave alone.

The order of the edit matters because the name `nameKey` is reused. If I rename the old `nameKeyAlt` to `nameKey` before moving the old `nameKey` uses over to `dateKey`, some date uses could quietly end up pointing at the name key. So I have to move every current date use first: the copy in the filtered rebuild, the log line, the `finaldate` put, the adapter's `dateView` read and the `sections` loop. Only after that do I switch the old alt uses: the contact lookup in both builders, the filter's `item.get(...)` and the adapter's name read.

Both constants are public static, so another class may refer to `RecentsFragment.nameKey` and expect the date. After the rename, such a reference would still compile but would silently get the contact name. Any use of `nameKeyAlt` elsewhere would stop compiling, which is at least loud. I still need to search the project for both names before I finish.

A test should fix the user-visible behaviour so that it stays unchanged. The adapter row shows the looked-up contact name and the formatted date in `dateView`. The section list is made of dates. Filtering by part of a contact name or number still finds the row. The map built from a sample JSON entry holds the name under "NameView" and the date under "nameView", so the key strings are confirmed to be untouched.